The alarm period screen, along with several other device settings screens, does not compile. It looks up its views and handles taps through an `R.ViewIds` class instead of Android's generated `R.id`, and the build probably does not provide that class. The result is that the app cannot be built, and the alarm period settings cannot be used or tested. The screen should compile against the standard resource ids and behave as it does now: the switch, the start and end time items, and the picker's Sure, Cancel and background taps should all work the same.

Today `AlarmPeriodActivity` imports `com.connect.cofeonline.smart.R.ViewIds` and uses it everywhere it touches a view. `bindPickers` uses it for the hour and minute pickers, the Cancel and Sure texts, the error and selected tips, and the background view. `findViews` uses it for the title bar, the date `RecyclerView`, the three `ListSelectItem`s and the two picker layouts. The `case` labels in `onStatusChanged` use it too. Android's resource compiler produces `R.id`, not `R.ViewIds`. Every one of these references therefore probably fails to resolve, and the whole class fails to compile. The same pattern shows up as `R.ViewIds.` in the light alarm and AI alarm screens and as an imported `ViewIds` in the intelligent vigilance screen, so this is a project-wide naming problem and not something local to this file.

The fix I want is mechanical. I'll drop the `ViewIds` import and point each lookup and each case label at the matching `R.id` field, keeping the resource names exactly as they are: `numpicker_hour`, `lsi_start_time`, `alarm_setting_buttom_timepick` and so on. The misspelling "buttom" stays, because it has to match whatever the layout declares. Renaming it here would break the lookup rather than fix anything.

I considered a shim, meaning some `ViewIds` holder that forwards to the real ids. That would keep the existing call sites unchanged. But `R` is generated, so I can't add a nested class to it, and a separate holder would just be a second name for ids that every Android developer expects to find under `R.id`. A static import of `R.id.*` would be shorter, but the other screens being fixed alongside this one spell out `R.id.` in full. I'd rather keep all of them consistent.

One thing to check is the `switch` in `onStatusChanged`. Case labels must be compile-time constants. That works only if the build generates final `R.id` fields for this module. If non-final resource ids are enabled, the switch would fail to compile again, this time for a different reason. I need to look at the Gradle settings. If that turns out to be the case, the switch should become an if/else chain like the one in `DevLightAlarmActivity.onStatusChanged`. The fall-through that groups `background_view` with `tv_cancel` to call `hidePicker` must survive either way.

Beyond this file, the other screens need the same treatment, and a few related breakages travel with them. The light alarm screen imports `ModeCallback` and `NumberPickListener` from a package `uk`, and its interface method is named `showNumberPickDialog`. The AI alarm screen overrides `onConfigSuccess` and `onConfigFailed`. These probably no longer match the interfaces they implement and need to follow the current names. I'll also search the rest of the project for any remaining `ViewIds` references, since more files are likely affected.

For verification, the first bar is simply that the project compiles. After that, a manual or instrumented check on the alarm period screen should confirm the following:
- Tapping the alarm time switch flips its right image, and `saveResult` reads that state back through `getRightValue`.
- Tapping the start or end time sets `pickingMode` to 1 or 2 and seeds the pickers through `setPickerValues`.
- Sure calls `confirmTime`.
- Cancel and the background both hide the picker.

These checks confirm that the ids they exercise resolve to the same views they did before and that those `findViewById` calls do not return null.